Several names in the signalling and dialer code do not match what they hold or do. The SIP server address is called `serverSocket`, and methods that store incoming messages or update presence have names that say the opposite. The names should say what each thing really is, so readers and tests are not misled.

Today `SignallingManager.serverSocket` is not a socket. It is the `InetSocketAddress` of the SIP server, built from the host and field 11 of the STUN reply next to `smsServer`, `balanceServer` and `dataServer`. Calling it `sipServer` puts it in line with those siblings. The same pass fixes other names that point the wrong way. A MESSAGE handler calls `storeOutgoingMessage` for what is an incoming message. NOTIFY calls `updateMessageStatus` when it really updates subscriber presence. `sendAck` only updates delivery status in the store. `deleteCallLog` adds a subscriber. `callLock` and `broadcastDialpad` get clearer names too.

This is a pure rename and behaviour must not change. Every reader of the field has to follow: `send`, `sendRegister`, `sendStatus`, `placeCall`, and `DialerService.sendTopUpRequest`. The messaging tests use the field directly, once reading it to fake the sender address and once assigning it to redirect sends to a test socket, so they move to `sipServer`. The existing tests already cover the change, because a missed reference will not compile.